The quote detail screen's row item classes in app.quotedetail.items are being given new, shorter names such as AttachmentRow, KeyValueRow and HeaderRow. This file still imports them under the old QuoteDetail… names, so it no longer compiles. It needs to build against the renamed classes while keeping its behaviour exactly the same. The rest of the file is large and refers to the old names throughout. Churn there should be avoided so this step stays easy to review.

This file imports thirteen item classes from app.quotedetail.items, from QuoteDetailAttachmentCell through QuoteDetailTableSingleRowCell. It also imports CountSource and, probably, builds the quote detail list from them with the binding classes imported above. The item classes now carry new names, for example AttachmentRow, DeliverableRow, ProjectRow, KeyValueRow and QuoteRow. The old imports therefore no longer resolve.

I could rename every use across the body, but that spreads a purely mechanical rename through a lot of code. So I use Kotlin import aliases instead. Each new class is imported "as" its old name, and nothing below the import block has to change. The mapping has to be exact, because several pairs are not obvious from the names. ProjectRow becomes QuoteDetailHeader and QuoteRow becomes QuoteDetailLink. PairRow becomes QuoteDetailMultiKeyValCell, and HeaderRow becomes QuoteDetailSectionHeader while SubHeaderRow becomes QuoteDetailTableHeaderCell. TotalRow becomes QuoteDetailTableMultiRowCell and TypeTotalRow becomes QuoteDetailTableSingleRowCell. If I swap any of these, the code may still compile wherever the constructors happen to match, yet it would bind the wrong row. CountSource keeps its name, so its import stays as it is.

I still need to check any other files that import the old names. Each needs either the same aliasing or a real rename. Reflection, serialization or string lookups by class name would not be covered by aliases, so I should look for those too. A test should build the quote detail list for a representative quote and check that each section produces the expected row types in order. It should cover the header, section and subheader rows and both total variants, so that any crossed mapping shows up.